Card screens built on the card sections fragment still reach their presenter and their component id through an older helper, while the other reply screens (feed, dashboard, settings) are moving onto one shared base fragment. That base keeps a plain string id across recreation and exposes the presenter through the component. Card sections should follow the same model, so that its section controllers and dialogs are keyed by the same surviving id and the presenter is looked up one way everywhere. It must also compile against the shared base once the older accessors stop being the supported path.

Right now the card sections fragment gets everything through two older accessors. It passes mComponentHelper.id into initControllers and into the controllers it builds on demand: CardWidgetsViewController for section 9, OtherLeadsViewController for 10, and CatalogElementsListFragment for catalog sections. It reaches the presenter with presenterView().presenter in onCreate, onDestroy, onPause, onResume, loadData, onSectionHeaderClick, the catalog-section check, and the visibility checks that decide whether the due (3), file storage (12) and online users (11) controllers get created. The time-of-day callback does the same through timeView.presenterView().presenter, cast to CardSectionView<*>?.

The other reply screens are moving to a shared BaseReplyFragment in app.fragment. There the component id is a public String, currentUuid, restored from COMPONENT_BOUNDED_KEY in the saved state or made fresh with a random UUID. It is set before super.onCreate, so anything built during creation already sees it. The component, and through it the presenter, comes from getComponent(). Feed drops its .asString() call, dashboard replaces getPresenterHolder().getPresenter(), and settings renames its overrides. This fragment probably sits on the same base, so it should use the same two entry points. Otherwise it keeps depending on a second id source that may drift from the one its dialogs receive.

The change is mechanical but it has to be complete. Every mComponentHelper.id becomes currentUuid and every presenterView().presenter becomes getComponent().presenter, including the one on the timeView instance inside the time picker callback. I considered keeping presenterView() as a thin forwarding method on this class. That would leave a second spelling that the rest of the codebase is moving away from, and the base already offers getComponent(), so I call it directly. The private helper that builds the 3, 12 and 11 controllers uses a fragmentId parameter rather than the field. I leave it alone and only check that its caller now feeds it the same id.

I keep the behaviour the same. The null checks on the presenter in onCreate, onDestroy, onPause and onResume stay as they are, so a missing presenter still just skips the header provider calls. loadData, onSectionHeaderClick, the catalog check and the three visibility checks dereference the presenter directly, as before, so they still assume it exists at that point. The adapter is still built after initControllers because it takes the controllers map. createBundle and savedBundle are still assigned before initControllers runs. The one thing to confirm is ordering: initControllers reads currentUuid in onCreate, and that is only non-null if this override runs after the base's onCreate has set it. The surrounding lines suggest it does, but I need to look.

After recreation the id now comes back from saved state, so controllers rebuilt after a rotation get the same id the dialogs were handed. Whether mComponentHelper.id also survived recreation still needs a look; if it didn't, this is a real behavioural improvement rather than a pure rename. Since currentUuid is a plain String, the controller constructors must accept a String id. If any of them still takes a UUID-like type, the same conversion has to be applied there too.

A test should check that the id given to the controllers for sections 9 and 10, to catalog section controllers, and to initControllers equals the fragment's currentUuid. It should also check that this value is unchanged after the fragment is saved and recreated. It should verify that pause, resume and destroy reach the header provider when a presenter exists and do nothing when it is null. Finally, the time-of-day callback should forward the computed seconds, for example 34200 for 09:30, to setTimeOfDay.